The course table's per-day list adapter has an unclear numbered name, CourseListAdapter2. That says nothing about what it lists, and it invites confusion with other course list adapters. Give it a descriptive name that reflects that it lists one day's course slots, and keep the behaviour unchanged.

CourseListActivity keeps an array of seven per-day adapters. CourseListHandler fills that array, building one adapter per page from each CourseGroup's children. The test helpers turn and back in CourseTableTest capture dayAdapters[0] and then idle until a fresh adapter replaces it. All of these refer to the type as CourseListAdapter2, which does not tell a reader that it binds one day's slots. I'm introducing DayCourseListAdapter with the same BaseAdapter contract. While I'm in there, I'm documenting that recycled rows must reset both the text and the visibility of the classroom and teacher labels.

The rename has to reach every reference: the field declaration, the handler's construction, and the two test helpers. Other users of the old name probably exist and still need a look. The tests already pin down what matters here: turning weeks and resuming from pause both swap in a new adapter instance. Type-level references are the only thing that changes in them, so they should keep passing unchanged.